The C programming lesson on arrays in this tutorial screen contains example code and figures that are wrong. The product 4 × 10 × 2 × 8 is given as 610 instead of 640, in both the English and Persian texts, and the equivalent one-dimensional declaration repeats the wrong size. A loop example probably reads one element past the end of its array. A function call uses different capitalization from the function's name, so the sample would not compile. Learners copy these examples, so the text should show correct arithmetic and code that compiles and runs correctly.

The activity `imbt1_bt16` holds its lesson content as long string literals of C code and explanation, shown to the reader. Several of these are wrong. The multidimensional-array section declares `int list [4] [10] [2] [8]`. It then states the length as 4 * 10 * 2 * 8 = 610 and gives `int list [610]` as the flattened form. The real product is 640. The same mistake appears twice, in the English string and in the Persian string, which uses slightly different spacing ("4*10*2*8"). I need to fix both, including both `int list [...]` declarations.

The summing example loops with `i<5` and reads `list [ i + 1 ]`. When i reaches 4, that reads `list[5]`. If the array has five elements, as it probably does, this reads past the end of the array, which is undefined behaviour in C. I'm keeping the `i + 1` indexing the example is built around and tightening the bound to `i<4`. I also need to check that the surrounding explanation and any stated output still match the loop once it covers four elements.

The last sample calls `printarray ( list , 3 )`. C identifiers are case-sensitive, so the call has to match the function's definition, which is probably named `PrintArray`. I'll confirm that name above the call before changing the call to `PrintArray`. I also need to check whether the Persian strings carry their own copies of the loop and the call and need the same fixes. These are text-only changes, with no effect on app logic. If anything checks the content, it should confirm that 610 no longer appears, that 640 appears in both languages, and that the loop bound and function name agree with the array size and the definition.